Navigation calls are scattered across several router classes with inconsistent names, such as LinkRouter in different packages with methods like startBadgeDetail, openBadgeDetail and goToHome. Screens should all route through one shared entry point with consistent names, so navigation stays predictable and easier to maintain.

Right now the badge-success handler imports LinkRouter from util. After the toast, which depends on the receive type, it calls LinkRouter.openBadgeDetail with the fragment's context, the possibly null mUserInfo?.userId, and badge.id. Other screens do the same job through LinkRouter copies in helper, h8 and router, and the method names do not agree: startBadgeDetail, openHome, goToHome, navigateToLink with trailing default arguments. I am moving every caller onto GameRouter in app.analytics. Here that means swapping the import and the receiver of the one call. The arguments and the null-userId behaviour stay as they are.

GameRouter.openBadgeDetail probably needs to accept a nullable user id, like the old call did, so the fragment without user info still opens the detail page. The remaining call sites in other files need the same move. Once they are all done, the old routers can probably be checked for leftover uses. A test should confirm that a successful badge request still shows the right toast and opens the badge detail page for badge.id, including when the user id is null.